The static helpers in SharedHelpers2 are hard to read. The logging wrappers call isLoggable with bare numbers like 4, 3, 6 and 5, so you have to remember which priority each number means. Many parameters have meaningless names such as str, obj, msg, th and i. resolveTextDirection also copies its argument into a local for no reason. I'd like these helpers to read clearly, with names that say what each value is, and with no change at all to behaviour, signatures or output. This is a pure readability cleanup, matching the one being done in SharedHelpers.

Today each logging wrapper checks isLoggable with a literal priority before handing off to Log: logInfo uses 4, logDebug 3, logError and logErrorThrowable 6, logWarning and logWarningThrowable 5. The message and throwable parameters go by str, msg, th and throwable, and the naming differs from one wrapper to the next. Elsewhere in the class, lastEightChars takes str and identityString takes obj. parseSignature takes str and uses it throughout its section loop and in the suffix extraction. resolveTextDirection takes i and at once copies it into a local called direction, which is the only name the rest of the body uses. None of this is wrong, but it makes the helpers slower to read and makes a wrong priority easy to miss.

For the priorities I want to use the named constants on Log itself: Log.INFO, Log.DEBUG, Log.WARN and Log.ERROR. I could define private constants in this class, but that only adds a second place that has to agree with Log. Using Log's own names ties the isLoggable check to the same class whose method is then called. I expect those constants to equal 4, 3, 5 and 6, matching today's literals. I should still confirm that the Log in scope here is the platform one, because a different Log would make this swap change behaviour.

For names, I pick what the value is. Every log text becomes message and every Throwable becomes throwable, so all six wrappers read the same way. lastEightChars gets text and identityString gets value. parseSignature gets signature, since the input is a signature string and the SignatureReader is built over it. In resolveTextDirection I name the parameter direction and drop the copy. Because the body already uses direction, it does not need to change, as long as nothing in it still refers to i or assigns to the parameter in a way that matters. I need to look over the whole method before relying on that.

The edge cases are mostly about not missing an occurrence. parseSignature uses str in the section loop's bounds check, in the charAt calls for the section letter and the following '(', and in the substring that builds the suffix after '#'. Any of these left behind would fail to compile, so the compiler guards that part. identityString passes obj both to getClass and to System.identityHashCode, and both must change together. The Javadoc on logErrorThrowable talks about the throwable being passed on, and that still reads correctly under the new name.

Nothing outside this class should need to change. Java parameter names are not part of how callers bind, and every signature keeps its types, order and return type. The class is abstract and only has static methods, so no overrides are affected. The discriminator check in SharedHelpers is getting the same treatment, which keeps the two helper classes consistent.

Tests should pin down that nothing changed. Each logging wrapper should still be gated at the same priority: debug at the debug level, warnings and both throwable variants at their own levels, and the throwable still passed through to Log. lastEightChars should still turn "0123456789" into "23456789" and return shorter strings whole. identityString should still pad the identity hash to seven hex digits after the simple name, or after the full name for anonymous classes. parseSignature should give the same name, params, source and suffix as before on representative signatures. resolveTextDirection with 4 should still return 2.